The eligibility verifier base class is cluttered with casts that the compiler does not need. Lookups from the service locator for the preferences store, the network state manager and the eligibility manager are all explicitly cast to the type they already return. The notifier posted to the handler and the listener passed to the request manager are cast to interfaces they probably already implement. This noise hides real type information and makes the class harder to read and maintain. I want these redundant casts gone, and the verifier's behaviour must stay exactly as it is.

Right now the constructor fetches `SdkPreferences` and `NetworkStateManager` from `ServiceLocator.getComponent(...)` and casts each result to the type it just asked for. `reportStatus` does the same for `EligibilityManager`. That only makes sense if `getComponent` is generic, taking a `Class<T>` and returning `T`. The same cleanup is happening in the eligibility manager, the manifest verifier and `NetworkStateManager.init`, where identical lookups lose their casts, and that supports the reading. I still want to confirm the signature, because a raw `Object` return would make these assignments fail to compile.

The other two casts are `(Runnable)` on the new `EligibilityNotifier` passed to `handler.post` and `(RequestRetryListener)` on the new `VerifyEligibilityListener` passed to `submitRequest`. Dropping them is only a no-op if those classes already implement the interfaces and the target methods are not overloaded in a way that lets the cast select a different overload. `handler.post` probably has a single `Runnable` form. `RequestManager.submitRequest` needs a look: if another overload takes a broader or different listener type, removing the cast could change which method runs. The eligibility manager's null casts, such as `clearStatusCallback(null)` and `cacheNetworkState(null)`, carry the same overload risk and are worth checking at the same time.

I'm leaving all logic alone. That covers the eligibility computation from `enabled` and the connection state, the null check on the eligibility manager, and the stop-timer and cancel branches in `requestVerification`. No behaviour should change, so a clean compile is the main check. Beyond that, a test should confirm three things. A verification request still reaches the request manager with a `VerifyEligibilityListener`. `reportStatus` still forwards the status to `applyOperatorInfo` when the manager is present. A status update still posts an `EligibilityNotifier` to the handler.